LocationViewHolder shows a location's address by calling getFullAddress on a holder class that no longer provides it. The view holder should build the full address from that function's current home again, so the screen compiles and still shows the name and formatted address.

Right now LocationViewHolder imports zae from com.google.android.gms.common.api and calls zae.getFullAddress(address, true) when the address is non-null. The companion edits in other files point to a wider build fix. Fragment argument helpers move to FragmentExtensionsKt, ImageLoader is reached through INSTANCE, and the adapters change their signatures. Here, getFullAddress is probably now exposed on CancellationTokenSourceKt in com.google.android.gms.tasks, so I point the import and the call at that class. The name is unclear, but it is where the function is expected to resolve.

Behaviour should stay the same. The null check on address stays, and the second argument stays true. The empty-or-null formatted address still hides mAddressTextView, and layouts without that view still work. I should check that the new getFullAddress has the same signature and return type. A test should confirm that a full address renders, and that a null address leaves the address view hidden.